When I switch a custom button off (or back on) on the custom buttons screen and then save, the on/off choice is lost. Saving from an unfolded card or from the script editor should keep the button's on/off state along with its title, code and language.

CustomButtonScreenKtClickLambda builds the edited CustomButton for the save callback from the screen's states: id, title, tap code, long-press code, startup code and script language. It never passes `enabled`, so whatever the user set on the switch is dropped. The saved button probably gets CustomButton's default value instead. The switch's value already lives in one of the captured states, `iconState`. The name is unclear, but that state holds the on/off Boolean. So the fix is to pass `enabled = iconState.value as Boolean` where the button is built, rather than adding a separate callback or a second save path.

Both click variants go through this one construction: classId 1, the unfolded card's Save, and classId 3, the script editor's navigation icon and Save. One line covers both, and I'll update the doc comment to describe both. The cast assumes `iconState` always holds a Boolean, which I should confirm where the slot item creates its states.

A test should switch a button off, save it from the card, and check that it reads back as off. It should do the same when saving through the script editor.